The network API interfaces do not agree on one return type for failable calls. Some, like MarketsApi, return `Result<ApiError, T>`. Others return `ApiResult<ApiError, T>`. Callers have to know which wrapper each interface uses, and they cannot share handling code across them. The project wants every Retrofit interface, including MarketsApi, to return Arrow's `Either<ApiError, T>`. Callers then get one standard, well-known shape for success and failure, with its usual combinators, and a single adapter can serve all services.

MarketsApi declares six suspend Retrofit calls: getMarkets, getMarketCategories, getMarketQuotes, getMarketDetails, addFavorite and deleteFavorite. Each returns `Result<ApiError, T>`, where T is the response DTO or Unit. The other API interfaces in the module are being moved to Arrow's `Either` at the same time, so MarketsApi needs the same treatment. Otherwise it stays the odd one out.

The change to this file is mechanical. I add the `arrow.core.Either` import and change each return type from `Result<ApiError, X>` to `Either<ApiError, X>`. Error stays on the left and the payload on the right, so the type parameters keep their order. The URLs, headers, queries and bodies stay exactly as they are. I keep the two-argument error-first form rather than pick some other project wrapper, because that is the shape the sibling interfaces now use. I also leave variance alone here: SavingsApi writes `Either<out ApiError, …>`, but MarketsApi never used `out`, so I don't add it.

More needs to change beyond this file, and it probably needs a look. Retrofit must have a call adapter registered that produces `Either` for suspend functions, or these calls will fail at runtime. Any repository or use case that consumes MarketsApi and matches on the old `Result` subtypes or calls its helpers must switch to Either's `fold`, `map` or `Left`/`Right`. A test should check, with a fake server, that a 2xx body decodes to `Right` with the DTO and that an error response maps to `Left(ApiError)`. It should also cover the Unit-returning favorite calls on an empty body.